A dropped caution item counts down twice as fast when two players stand within 16 blocks of it, because each player's tick advances its timer. The countdown should advance once per game tick, however many players are nearby, so fuse timing stays predictable in multiplayer.

Right now the player-tick procedure collects every ItemEntity in a 16-block box around the player and runs the countdown on each one. The comment there already admits the flaw. An item inside two players' boxes is visited once per player, so its count drops by two per tick. Any item with overlapping coverage runs at a multiple of the intended speed. The fix is to stamp each item's persistent data with the game tick in which it was last counted, under a "cautionitemsTick" key. If the stored value equals the world's current game time, the item is skipped. Storing it on the item keeps the state with the entity and needs no separate shared tracking.

One edge case matters. A fresh item reads the key as 0, so at game time 0 it would be skipped once. That is harmless. Tests now have to advance the level's gameTime on every simulated tick, or every tick after the first gets skipped. The test helper and the example loop therefore both set gameTime. A test should place two players near one item and confirm the count drops by exactly one per tick.